Concrete body part definitions, like a head made of eyes, nose and ears, cannot be declared as subclasses of SimpleBodyPart because its part-list constructor is private and takes an array. Subclasses should be able to list their parts directly. Callers also need a simple way to get a hand's wrist or a foot's ankle from the part itself.

The secondary constructor of SimpleBodyPart is private and takes `others: Array<SimpleBodyPart>`, then dedupes and sorts it into the `consistsOf` LinkedHashSet. Nothing outside the class can use it, so the BodyParts objects (Head, ShoulderSection, Hip, LeftTorso and the rest) cannot pass their children. I make it protected and turn the array into `vararg parts`, so a subclass can write `*arrayOf(LeftEye, RightEye, ...)`. The `distinct().sorted()` step stays the same. Because `bodyPartType` and `name` come after the vararg, subclasses that pass named arguments after the parts, such as `bodyPartType = ...`, still resolve. I should check that callers like Neck, which pass only symmetry and type, still pick the intended constructor.

For lookups I add `at(SidedWristLocation)` and `at(SidedAnkleLocation)`. Each calls `findKeypoint` with the location's `bodyPartType` and casts the result to SimpleBodyPart. `findKeypoint` now returns `KeyPoint?`, and calling `at` on a part without that key point makes the cast fail instead of returning null. Tests should check that LeftHand.at(Middle) gives LeftWrist, that a foot's `at(Ankle)` gives the ankle on the same side, and what happens for a part that has no such key point.